The map controller class in the map view module no longer fits the rest of the SDK. It still refers to an older callback type, to a standalone load listener, to a floor bounds field, to a value getter on predictions and a navigation mode getter on preferences, and it reports map taps through a level change method with the wrong meaning. The SDK and map view now talk to it through the map view controller interface. I want the class to build against the current model, listener and helper APIs. Taps should arrive as map clicks carrying the tapped coordinates, so the SDK compiles and map interaction behaves correctly.

Today `MapController` keeps its owner as a `MapEventCallback`, takes one in its constructor, and implements a top-level `LoadListener`. The surrounding code has moved on. `MapView` now holds a `MapController` and a `MapViewController` callback. `CalnevikImpl` implements `MapViewController`, and `RestrictedMapView` types its zoom listener as a `MapViewController`. So the owner this controller gets handed is a `MapViewController`, and the field and constructor parameter should use that type. The load listener should be the one nested in `FloorDataJob`, since that job is what reports floor data loads. I'll keep the field name `mapEventListener` so the call sites inside the class stay the same.

The most serious mismatch is in the map click handler. It turns the tapped `LatLng` into a `ScreenPoint` through `MapHelper.toCoordinate` and then calls `tapListener.onLevelChanged` with the rounded x, the rounded y and `true`. That pushes tap coordinates into a method whose parameters mean a level, a train id and a flag, which is plainly wrong. `MapEventListener` now declares `onMapClick(int x, int y, boolean clearSelection)` in its place. Its camera callback has also become `onCameraChange`, which `RestrictedMapView` already calls. Calling `onMapClick` with the same rounded coordinates and `true` keeps the arguments and fixes their meaning: a plain tap clears the selection. The code after it that reopens the info marker's window stays as it is.

The prediction code reads `getValue()` in four places: the comparator's `compareByValue`, the max and min taken from the sorted list, the heatmap paint colour, and the formatted debug text. Predictions now expose the score through `getProb()`. Because the call is chained with `floatValue()` and `compareTo`, it is probably a boxed `Double`, so the sorting and colour maths should not change. I'll switch all four together, because a mix would sort by one field and colour by another. The existing limits still apply. The list passed to the heatmap is sorted in place and must not be empty, since `get(0)` and `get(size - 1)` are read without a guard. The debug labels still format with the device locale, so a comma separator remains possible.

`NavigationPreferences.getNavigationMode` becomes `getNavigationType`, compared against the same `"navigation_man"` string to pick the path colour. I still need to check whether the new getter can return null, because `equalsIgnoreCase` on null would throw. Ground overlays for floor images should be positioned from `MapHelper.worldBounds` instead of `floorBounds`. I'll confirm that `worldBounds` covers the same extent that `pixelToLatLng` maps into, so the images line up with markers and routes.

I considered leaving the old names as thin aliases, such as a `MapEventCallback` that extends the new interface. That would keep two names for one contract and hide the wrong-meaning tap call, so I'd rather rename the references directly. Other implementers of `MapEventListener` still need checking, because removing `onLevelChanged` and `onMapTap` breaks any class that overrides them.

A test should confirm that a map click reaches `onMapClick` with the rounded coordinates and `true`. It should also check that the heatmap's max and min come from `getProb` on the first and last sorted entries, that the colours follow those values, and that the path colour depends on the navigation type. Finally, the floor overlays should be placed with `worldBounds` and start hidden, and only the first overlay added for a level should be kept.